MessageParser throws during setup, probably an ArrayIndexOutOfBoundsException, because several of its character-transforming blocks are fed empty strings. Every block that starts from an empty string should simply yield an empty result without throwing, while blocks working on non-empty strings must keep producing exactly what they produce today. Until then, the class cannot be used at all.

Each of these blocks sets `chars` from an empty string, resets `index` to 0, and enters a do-while. The body picks a `key` from a `switch` on `index % 5`, starting with 37 for case 0, and then probably reads and rewrites `chars[index]`. A do-while always runs its body once before checking the condition. With a zero-length array, that first pass indexes past the end, which fits the failure. The same shape repeats eight times in this stretch of the file, and every copy starts from an empty string, so each one fails the same way.

The smallest fix is to run each loop only when `chars.length > 0`. The `switch`, the key values and the loop condition stay as they are. I could turn each loop into a plain while loop instead, but that means reworking a condition that probably also advances `index`, and the rewrite would be easy to get subtly wrong in eight places. With the check in place, non-empty input follows the same path as before. Empty input skips the loop, so whatever is built from `chars` afterwards should come out as an empty string. I still need to look for the same unguarded pattern elsewhere in this class and in the other files being touched. A test should show that the class initialises without throwing, that the values from empty strings come out empty, and that a non-empty value comes out unchanged.